The Xiaomi reward-video ad adapter has names that tell a reader nothing. Parameters are called p, map, id, aid, nums and in. Locals are called r and temp. The single loaded ad sits in a field with a plural name, m_rewardVideos. Someone reading the show, load or readiness paths has to work out what each name holds before they can follow the logic. The same kind of cleanup is going on across the other SDK adapters. I want this class to read clearly too, with no change to how it behaves or what it sends back to callers.

The adapter keeps at most one loaded MMRewardVideoAd. When onRewardVideoAdLoaded gets a non-null ad, it stores it in m_rewardVideos. Receive_ShowVideoAd shows that ad, and Receive_IsVideoAdReady reports it. After showAd the field is set back to null, so each ad is used once. The plural name suggests a collection, and that is misleading. I'll rename the field to m_rewardVideoAd so it is plainly one ad. Every read and write has to follow: the load callback, the null check that returns -4, setInteractionListener, showAd, the reset to null, and the readiness check with its log line.

The locals named r in both load callbacks and in the finish path all hold the result built by CreateResult. I'll call them resultData. Inside CreateResult, the parameter named method is really the phase, and it gets assigned to temp.phase. Naming it phase, and the local result, makes the assignments read in a straight line. All the field assignments stay exactly as they are: phase, pid, network, protocol, provider and sdkid.

For the interface methods, parameter names don't affect overriding in Java, so renaming them is safe. Receive_SDKInit's map becomes data, which matches what the UMeng, ThinkingData and TrackingIO adapters are switching to at the same time. Receive_InitPlacements takes placements. The load, show and ready methods take String p, and I'll call it requestedPlacementId. It's worth looking at why: none of these methods appear to use the argument. The show path clearly sends results with a placementId field that is later cleared. So the name should say "what the caller asked for" and not suggest it is the placement actually used. I'm not changing that behaviour here. That is a separate question, and I'll leave it alone in this change.

The lifecycle stubs onRequestPermissionsResult and onActivityResult get the standard Android names: requestCode, permissions, grantResults, resultCode and data. Their bodies are empty, so nothing else is affected.

The edge cases to check are shadowing and string content. The listeners are anonymous inner classes, so a new local name like resultData must not clash with a field. I should check the class has no field called resultData or result. The new parameter names requestedPlacementId and data must not shadow anything those methods use, either. Receive_SDKInit's log line changes only the variable name, so the printed text stays the same apart from what the map itself prints. Error messages and codes such as "no ad loaded, try load first" and -3/-4 must stay identical.

A test would pin down behaviour that should not move. A load with a non-null ad makes IsVideoAdReady return true. Showing then makes it return false. Show before init returns the -3 error, and show without a loaded ad returns -4. The finish result carries the placement, and placementId is null afterwards. If it all compiles and these cases pass as before, the renames are purely cosmetic.